The binding constructors call ViewDataBinding's view-mapping helper through an unreadable name, MTuHKOx, which says nothing about what it does. Every generated binding class should call it by its meaningful name, mapBindings, so readers understand how the slot arrays are filled.

Each public binding constructor, LinearPagerBinding among them, hands a slot count and sViewsWithIds (or null) to a static ViewDataBinding helper. It gets back an Object[] of mapped views, which the private constructor then spreads across fields. Here the count is 4 and the pager id sits at slot 3. The helper's current name, MTuHKOx, is opaque, so the slot comments are the only hint of what the call does. I rename it to mapBindings everywhere, keeping the arguments, slot counts and id maps exactly as they are. That way the behaviour stays the same and only readability changes.

Adding a wrapper alongside the old name would leave two spellings in use, so I prefer a plain rename across all callers. ViewDataBinding itself has to expose mapBindings with the same signature, and I still need to check that every binding class, including the ones passing null, is switched over. A quick test should confirm that LinearPagerBinding still places the pager in slot 3 and the layouts in slots 1 and 2.